The shared composable body behind several space screens (empty state, invite buttons, list items) does not build against the public Compose runtime and UI APIs. It casts the composer to a concrete implementation class and the column receiver to a concrete scope class. It also reaches resource, test-tag and sibling-composable helpers through unrelated holder classes from other libraries. These screens need to compile and render from the ordinary `Composer`, scope and `Modifier` APIs. Skipping, recomposition and the `confirm_invite_unknown` test tag must keep working as they do now.

Today `SpaceViewKtExternalSyntheticLambda24.invoke` switches on `classId` and casts `p2` to `GapComposer` in every branch. Branch 4 also casts `p1` to `ColumnScopeInstance`. Each branch then gates its body on `composer.shouldExecute(step and 1, (step and mask) != n)`, using a mask of 0x11 with 16, or 0x13 with 18 where a scope's change bits have been folded in. The helpers hang off classes that have nothing to do with them. `stringResource` goes through `androidx.work.OperationKt`, `vectorResource` and `Buttons` through `coil3.util.DrawableUtils`, the test tag through `kotlin.text.RegexKt.testTag_P0lOniU`, and the list-item content lambdas through `DeveloperSettingsViewKt` and `TextComposerKt`. None of that resolves against real APIs, so the file cannot build.

The cause is that the code names implementation classes and file-facade holders instead of the declarations themselves. I will cast to the `Composer` interface and to `ColumnScope`. For `shouldExecute`, the argument order is also inverted. I believe the runtime takes the "parameters changed" boolean first and the flags int second, which means this needs the `InternalComposeApi` opt-in, so I am putting a file-level `@OptIn` on it. The conditions stay exactly as they are. With 0x11, step 0x10 skips while 0 and 0x11 run. With 0x13, 18 skips, and a changed scope (bit 4 set) always runs. Only the order of the two arguments moves.

For resources I will import the designsystem bridge objects, `StringResources_androidKt` and `VectorResources_androidKt`, under the aliases `OperationKt` and `DrawableUtils`. An alternative would be to import `stringResource` and `vectorResource` straight from Compose UI. But the existing calls pass `(id, composer)` and `(id, 6, composer)` explicitly, and the bridge probably keeps that shape. Aliasing leaves every call site untouched, which keeps the change small. I need to confirm that the bridge exposes exactly those signatures.

The test tag becomes the normal `Modifier.testTag` extension, applied to the weighted row modifier. It keeps the tag `"confirm_invite_unknown"`, so UI tests that look up the confirm button by that tag still find it. `Buttons` is called unqualified, which assumes a top-level `Buttons` in this package whose parameters start with the column scope and the two callbacks. The lambdas `_lambda$_1734195736`, `_lambda$_360341615` and `lambda$135252084` are imported as top-level declarations from their packages. All of these still need a look to confirm they exist with the expected visibility and types. Moving to `ColumnScope` means any scope implementation is accepted. `composer.changed(columnScope)` still decides the 4/2 bits the same way.

This is not isolated. The sibling lambdas in this package get the same treatment. `SpaceViewLambda54` and `SpaceViewLambda57` switch to `Composer`, to the top-level `updateChangedFlags` instead of `Updater.updateChangedFlags`, and to `ComposableLambda` instead of `ComposableLambdaImpl`. They also call `SpaceView` and `NotificationSettingsContentView` directly. I should search for any remaining `GapComposer` casts or holder-qualified calls elsewhere, because one leftover will break the build again.

A test should render each `classId` branch and check that it composes without a cast failure. It should pin the skip logic: step 0x10 skips and 0 runs for the plain branches, and 0x12 skips while a changed scope runs for the row and column branches. Skipped branches must call `skipToGroupEnd`. It should also find the confirm button by `confirm_invite_unknown`, and check that the remembered click handler in the default branch is reused when neither callback changes.